The public factory methods in ExecutorFactories have parameter names like paramInt, paramThreadFactory, paramRunnable, paramT and paramPrivilegedExceptionAction. They say nothing about what the argument means, and they show up as they are in IDE hints and generated docs. A caller of newFixedThreadPool(int paramInt) cannot tell whether the number is a thread count, a queue size or a timeout. Please give every parameter in these factories a meaningful name that matches what it does. Keep each method's signature types, behaviour and null checks exactly as they are now.

ExecutorFactories is a class of static helpers. They build thread pools, wrap runnables and privileged actions into callables, and wrap executors in delegating views. Each body is only a line or two: an optional null check that throws NullPointerException, then a constructor call. The logic is fine. The problem is that every parameter is named after its type with a "param" prefix. So newFixedThreadPool(int paramInt) and newScheduledThreadPool(int paramInt) take integers that mean different things, and nothing tells a reader which. The names add noise and hide meaning, and they are the names users see in completion popups and Javadoc.

I plan a pure rename of local identifiers. I'll follow the vocabulary of java.util.concurrent.Executors, since these methods clearly mirror it and users will recognise the terms. The integer for the fixed pool becomes nThreads, because it is passed as both core and maximum size to ThreadPoolExecutor. The scheduled pool integer becomes corePoolSize, since that is the only size ScheduledThreadPoolExecutor takes. ThreadFactory parameters become threadFactory everywhere. Runnable arguments to callableOf become task, and the extra value becomes result, which is what RunnableAdapter returns. The PrivilegedAction and PrivilegedExceptionAction overloads both take action. ExecutorService and ScheduledExecutorService arguments to the unconfigurable* methods become executor. Callable arguments to privilegedCallable and wrapCallable become callable.

I could also add Javadoc, replace the literal 2147483647 in newCachedThreadPool with Integer.MAX_VALUE, or swap the manual null checks for Objects.requireNonNull. All of those are reasonable, but they go beyond the request. requireNonNull would also be a small behaviour change if a message were added. Keeping this purely a renaming makes it trivially reviewable: every method body keeps the same calls in the same order, with the same constants and the same throw sites.

The only edge case worth a thought is name collisions. No method declares locals that could clash with the new names, and none of the new names shadows a field used in these bodies. callableOf has four overloads. Two of them now share the name action but have different parameter types, and that is fine. Java parameter names are not part of the binary signature, so existing compiled callers are unaffected. The only code that could notice is anything reading parameter names by reflection with -parameters, which probably does not exist here but is worth a quick search. Nothing else in the project needs to change, since call sites pass arguments by position.

I'll walk each method after the rename. Each renamed identifier must be used consistently, and no old param name must remain. A leftover would fail compilation, so the compiler catches most mistakes. A second, easier-to-miss mistake would be swapping the two nThreads or corePoolSize arguments. Both constructor slots get the same value, so no swap is possible here.

For tests, behaviour should be pinned so the rename provably changes nothing. newFixedThreadPool(n) should yield a pool whose core and maximum sizes both equal n. newScheduledThreadPool(n) should report core size n. The threadFactory overloads should actually use the supplied factory. callableOf(task, result) should run the task and return result, and the no-result overload should return null. Every method with a null check should still throw NullPointerException on a null argument.